In the sharing options animation, the loop variable for each option view has a meaningless name, `v2`. It tells a reader nothing about what it holds. The code should be equally clear at a glance, with every option view behaving exactly as it does now.

Inside `OptSharingView`, the loop walks over `linkButton` and `screenshotButton`. For each view it sets alpha to 1, makes it visible and sets a starting translation of `-firstOffset * 0.6f`. It then animates to `-(firstOffset + optionHeight * i)` with a start delay of `50 * i`. When the animation ends, the listener makes the view clickable. All of this goes through a local named `v2`, which hides the fact that it is one sharing option. I'll rename it to `option` everywhere it appears, including inside the anonymous `AnimatorListenerAdapter`, which captures it.

The variable must stay `final` so the listener can still capture it. No field or parameter in this method is called `option`, so there is no shadowing problem. Nothing outside the loop refers to `v2`, so no other code needs to change. Behaviour stays the same, so no new test is needed. An existing check that both options end up visible and clickable after the animation would still be a useful confirmation.